The swap-candidate check list and related swap, request and navigation-drawer UI still reach the current user and resources through the app-specific application class. They should go through the shared core base application, so there is a single way to get the current user and the UI no longer depends on the app class.

Right now `onListItemClick` in `SwapCandidateCheckListFragment` gets the current user from `CynoVioApplication.getInstance().getUser_2()` and imports that class from the app package. It then reads the selected candidate straight from `mAdapter.getItem(position)`. The parent `SwapCheckListFragment`, the candidate adapters and the nav-drawer classes all tie themselves to the same app class. Some of them call `getUser()` and others call `getUser_2()`. `SwapDropTaskFragment` already uses `CynoVioBaseApplication`, so the core base class is the natural common entry point. I'll switch the import and the lookup to `CynoVioBaseApplication.getInstance().getUser_2()` here and in the sibling classes, and settle on `getUser_2()` everywhere.

Once this fragment stops relying on the app class, `mAdapter.getItem(position)` probably no longer comes back typed as `SwapCandidate`. I'd guess the field's declared type is a more general adapter, but that still needs a look. For now I'll cast explicitly to `SwapCandidate`. The approval check that follows, which only allows candidates whose replacement shift belongs to the current user, must keep working as before. A test should confirm that after approval, clicking another user's candidate still shows the message and isn't passed to the base class, and that the current user now comes from the base application. I still need to search for any remaining `CynoVioApplication` references.